On the help info-auth screen, submitting sometimes shows nothing. When the server replies with success and includes data, the result dialog never appears and the user gets no feedback. Any successful submission should show the same result dialog, with or without data.

The submit request's callback, a QueryVoDialogCallback, has an empty onSuccess. All the success handling sits in onSuccessNotData: it calls super and then shows the result dialog, which is built once and reused and whose buttons call submit() and cancel() on the activity. The existing comment says a successful submission arrives there and not in onSuccess. That is true only when the server sends no data. When data comes back, the response goes to onSuccess and is dropped, so the user sees nothing.

The smallest fix is to have onSuccess hand off to onSuccessNotData with the same response and desc. That keeps one path for showing the dialog, so I don't copy the dialog code into a second place. The comment needs rewording so it no longer claims onSuccess is never reached. I still need to check whether the base callback's onSuccessNotData does anything that would be wrong to repeat for a response that has data. A test should confirm that a success response, with data and without, shows the dialog once and reuses the same instance on later submissions.